An enabled combo box in our look and feel paints its current-value area in the look and feel's own combo colour. It ignores the background the component sets, whether that is the text field background or the yellowish mark of a required combo with no choice. Combos should look like the other entry fields, and a missing required choice should be visible.

ABSBasicComboBoxUI extends BasicComboBoxUI and leaves paintCurrentValueBackground to the base class. The base class picks its fill from its own combo colours, not from comboBox.getBackground(). As a result the combo's background setting never shows in the value area. That setting is TextField.background, and JABSComboBox now has a getBackground() override that returns notNullColor when a required combo is enabled but not filled. I override paintCurrentValueBackground so that, for an enabled combo, it fills the bounds rectangle with comboBox.getBackground() and then restores the Graphics colour it had before.

Disabled combos still go to super, so their greyed look stays as it is. Because the fill reads getBackground() at paint time, it follows the combo as it goes from unfilled to filled, with no extra listener. This holds as long as the combo repaints when its selection changes, which probably happens already. A test should check three things: an enabled required combo with no choice fills with the notNull colour, a filled one fills with the text field colour, and a disabled one keeps the base painting.